The class-change watcher for auto-reloading web groups always waits a fixed 3 seconds between checks of the class path. Administrators need to set that delay per web group in the engine configuration, and tests need a short one so they do not wait seconds for a reload.

Today ClassChangeWatcher.run sleeps for a hard-coded INTERVAL of 3000 milliseconds on every pass, no matter which group it watches. The watcher already holds its WebGroup, and the group's WebGroupInfo carries the other auto-reload settings. The natural home for the delay is therefore WebGroupInfo. I give it a reload interval that defaults to 3000, so groups that don't configure one behave as before. I have the watcher read it through _webgroup.getInfo() on each pass rather than caching it at construction, so a restarted group's info is honoured. The constant goes away.

The engine config parser has to read an optional reload-interval child of web-group, in milliseconds, and only set it when the element is present. The config doc comment needs the same update. A zero or negative value isn't guarded. Sleeping with a negative value throws, so that probably deserves a look.

A test should add a group with a short interval and swap Hello.class for a newer build. It should then poll until the new body is served. For that, a reload must actually pick up the new class, so WebGroup's reload needs a fresh PowerClassLoader.